The shared input and layout components use mismatched parameter names (value vs input, title vs label, onValueChange vs onInputChange, isLast vs lastElement), and screens pass arguments the components no longer accept. I want one consistent naming across DecimalInput, its inner text field and their callers, so screens build and read uniformly.

DecimalInput already exposes lastElement, allowNegatives, errorValidation and a unitStorage argument. Internally, though, it still hands the inner text field value, onValueChange and onlyNumbers, and it calls formatDouble(input, mDigitsAfterDec) and convertToDouble(text) as plain functions. Callers such as ShaftBlueCheckScreen and TaperedDimensionLayout still pass title, value, isDecimal, isLast, validate and onValueChange. The naming has drifted, so I am aligning everything on label, input and onInputChange. The helpers become extension calls, input.formatDouble(mDigitsAfterDec) and text.convertToDouble(), in the style the new MeasuredValues layout also uses.

In DecimalInput I pass input and onInputChange to the inner field and drop onlyNumbers. That field probably no longer takes it. The Decimal keyboard type and the regex given to applyInputChanges still limit what can be typed. The lone "-" case with allowNegatives must still yield null, and other text that does not convert must still fall back to defaultValue. Callers that want a Double, such as the tapered dimension callbacks, now have to narrow the Any? themselves. A test should check that a negative value, an empty field and a fractional value are formatted and reported the same way as before.